The live push-stream screen is out of step with the classes it uses. Several helpers and collaborators it calls have new, clearer names: the screen utility, the stream fragment's callbacks, the gift notice view, the viewer panel, and the event-bus subscription call, which currently uses an unclear one-letter method. Until the screen uses the current names it will not build alongside them. The screen should work exactly as it does today: starting and ending a stream, gifts, chat room entry, blocking users, the online member list, sizing the preview, and back-button handling.

This activity drives a live broadcast through a `streamFragment` (a `PushStreamFragment`), a `giftNoticeView`, a `viewerFragment`, and two event-bus subscriptions. It reaches into those objects by method name in many places. When a stream ends it calls `setEndInfo`. When the fragment is created it calls `setListener`. It also calls `updateGifts` for the gift list, `updateImRoom` once the IM room id is known, `removeUser` when a user is blocked, and `updateRoomOnline` with the raw online-members broadcast payload. Surface sizing reads the screen width from `ScreenUtil`. The subscriptions for the hide-list and mini-card events are wired with a method called `b`, and it is unclear what that name means.

The collaborators are being renamed to describe what they actually do, and this activity has to follow. Sibling activities are already moving the same way. The Agora push activity now calls `setGiftItems` on its stream fragment. The pull activity renames its DNS resolver callbacks to `onSuccess`, `onFailed` and `onError`. So the new names I use here should match what the fragment probably exposes now: `onStreamEnded`, `setActionListener`, `setGiftItems`, `enterRoom`, `removeOnlineMember` and `parseMembers`. On the other objects I switch to `showNotice` on the gift notice view, `isShown` on the viewer fragment, `subscribe` on the subscriptions, and `ScreenUtils` for the width lookup. I still need to check each of those signatures against the current class definitions before I rely on them.

I'm only renaming call sites and leaving behaviour alone. I could add deprecated forwarding methods under the old names so this file doesn't have to change, but that keeps two names alive for every operation. The one-letter `b` is exactly the kind of name this cleanup should remove. The renames are mechanical, so updating each caller directly is simpler and leaves nothing behind. I'll also keep the arguments identical. The member-list call still receives the same `getRoomOnlie_response_data` string, and `enterRoom` still receives `imRoomId` and then `roomId`, in that order.

A few spots need care. The end-of-stream path that has no result calls the end handler with `(EndPushStreamInfo) null`. I'll keep that explicit cast, because the renamed method may still be overloaded, and a bare null could become ambiguous or resolve to the wrong overload. In the back-press handler, `isShown` has to mean the same thing `isShowing` did: the viewer panel is visible, so back hides it and returns without leaving the screen. If `isShown` turns out to be the platform `View` meaning rather than the fragment's own flag, that behaviour changes, so I'll check it. The block handler should still clear both the online member and that user's messages. `removeUserMessages` keeps its name, so only the first call changes.

The import of `ScreenUtil` goes away along with its one use in `updateSurfaceSize`. I'll search this file for any other reference to the old utility name or the old fragment method names, because any leftover reference will fail to compile. Other files that call the same renamed members are being updated in parallel. Anything that still uses an old name will show up at compile time.

For verification, a clean build is the first gate. Beyond that, a test or manual pass should confirm the following. Ending a stream, with or without result info, reaches the fragment. Gift lists arrive in the fragment after loading. The IM room is entered with the right ids. Blocking a user removes them from the online list and removes their messages. The online-members broadcast still updates the list. The hide and mini-card events still fire their handlers. Back hides the viewer panel when it is open and otherwise behaves as before.